The orders walkthrough test opens the order list through a direct jump call rather than the way a user reaches it, which is the me tab and then its orders row. It should follow that real path so the test covers the actual navigation.

Today the message walkthrough switches tabs on the main screen inline. It looks up the TabLayout with id tl_tab_bar inside the view with id tab_layout, clicks a tab's view, and waits 1500 ms. The orders walkthrough skips the tabs and calls GlobalJumpUtil.launchOrderList. To make it click the me tab and then MeFragment's llOrder row, it needs the same tab-switching code. I don't want to copy it, so I'm putting a protected tab(main, index) in the shared Walk base and having both walks use it. The message walk can then drop its TabLayout import.

The lookup has to stay scoped to tab_layout first, because a page may hold its own tl_tab_bar and an unscoped findViewById could hit that one. The index order is 0 for cloud phones, 1 for discover, 2 for me. The docs should say so. The orders test should show that the list opens from the me tab's row, and its header comment needs updating to say so.